The data binding classes in the xsafesdk module look up their layout IDs through com.zalmevex.xsafesdk.ResourceIds rather than through the module's standard generated R class. FragmentSubscriptionPlanBinding, DialogAppQuitBinding, FragmentObWifiBinding, DialogAddMemberBinding, DeviceDetailControlBinding and others all do this. Their inflate and bind methods should refer to layouts through com.zalmevex.xsafesdk.R, the way ordinary Android binding code does. Then the layout references follow the regular resource pipeline and stay consistent with the rest of the module. Behaviour of inflating and binding each layout should not change.

Right now FragmentSubscriptionPlanBinding imports com.zalmevex.xsafesdk.ResourceIds. It passes ResourceIds.layout.fragment_subscription_plan in three places. Two are inflateInternal calls: one takes a root and attachToRoot, the other uses null and false. The third is the bind(bindingComponent, view, layoutId) call whose result is cast to FragmentSubscriptionPlanBinding. ResourceIds is an unclear name for what should be the package's R class. Binding classes normally resolve layouts through R.layout, and the same pattern repeats in DialogAppQuitBinding, FragmentObWifiBinding, DialogAddMemberBinding, DeviceDetailControlBinding and probably more.

The fix is mechanical. I swap the import to com.zalmevex.xsafesdk.R and replace each ResourceIds.layout.X with R.layout.X. The layout names themselves stay the same. I could instead keep ResourceIds and have it alias R, but that preserves an indirection nothing needs. Pointing straight at R is what the rest of the Android tooling expects. I leave the rest of each file alone: the comments about deprecated overloads, the bindingComponent pass-through, and the cast in bind.

Every binding class in the module should change together, since they all share the import. Once nothing references ResourceIds, whether to delete that class still needs a look across the project. R.layout must contain every layout name used, for example fragment_subscription_plan, dialog_app_quit, fragment_ob_wifi, dialog_add_member and device_detail_control. Otherwise the module won't compile. For testing, the module should build cleanly. An instrumented test should inflate each binding through the bindingComponent overloads and through bind on an inflated root, and check that a non-null binding of the right type comes back. That confirms the IDs resolve to the intended layouts and the cast in bind holds.